The app runner that drives screens from the app.steps property cannot see dialogs. When a screen opens a dialog, the printout still lists the activity's views, "tap" and "type" look only in the activity, so buttons and fields inside the dialog cannot be reached, and "back" goes to the activity even though a real user would be closing the dialog. Scripted walkthroughs therefore stall or give misleading output whenever a dialog appears. When a dialog is showing over the current screen, the runner should print it, act on it and close it with back, as a user would.

Today the tap, type, country and stars steps in the runner work on current.getWindow().getDecorView(). find searches that view tree for an id or text. screenText collects text from it. show prints the activity's simple name plus "(finished)" when it is finishing. "back" calls current.onBackPressed(). A dialog lives in its own window with its own decor view, so none of this sees it. Its text is never printed. A "tap" on its button fails with "nothing on screen is …", which find throws once the search is back at the root without a match. And "back" bypasses it entirely.

I want a single notion of "what the user sees and touches". Then tap, type, stars, screenText and find's top-level check all go through one helper, instead of each reading the activity's decor view. I'll add a window() helper that returns the showing dialog's decor view when there is one and the activity's otherwise. The root check inside find has to compare against window() as well. If it doesn't, a search that starts at a dialog's decor view would never throw at the top and would quietly return null, and the caller would then fail with a NullPointerException.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). That can return a dialog that has already been dismissed, so I require isShowing(). It can also return a dialog owned by an earlier activity that never closed it. To guard against that, I take the dialog's context and unwrap ContextWrappers until I reach current or run out of wrappers. I accept the dialog only if it belongs to current. The unwrapping matters because dialogs are usually built on a ContextThemeWrapper around the activity, not on the activity itself. Another option would be to track dialogs from inside the app, but that means touching app code for a test tool. Robolectric already records them, so I use that.

"back" should go to the dialog's onBackPressed when one is showing, which normally dismisses a cancelable dialog. Otherwise it goes to the activity as before. show should say the dialog is there by appending ", a dialog over it" to the header line, so the reader knows the printed views belong to the dialog and not the screen. The "country" step I leave on the activity's decor view, since the country code picker sits on the login screen itself and not in a dialog. The class doc needs updating to mention the dialog. It should also describe Picasso the way it is now set up: an instance whose image hosts are this machine's loopback, given by Api.start, rather than a created provider.

A limitation worth knowing: only the most recent dialog is considered. If two dialogs were stacked and the top one were dismissed, the one below would not be found. For now that seems acceptable. dialog() is also called several times per step, but each call is cheap, and a dialog could close during a tap, so re-reading it each time is the correct behaviour anyway.

To check this, I'll run a step list that opens a dialog on some screen. The printout should show the header with ", a dialog over it" and list the dialog's texts rather than the activity's. Next I want to confirm that a "tap" on the dialog's button acts on it. Then "back" should dismiss the dialog, and the next printout should show the activity's views again without the suffix. A dialog left over from an earlier activity must not leak onto the next screen.